Whenever a user picks a value in the opportunity search filter screen (radius, categories, organizations, audience, virtual, groups, address), the presenter must also store it in `filters`. Otherwise a later `parseFilters`, from a load that finishes afterwards or from `onResume`, wipes the choice. Today each filter repeats the same builder call. The address is handled differently: it is mutated in place, and `setNewAddress` writes it twice. There should be one consistent way of keeping a choice, and the address should go through it too, so that a filter added later cannot quietly lose the user's selection.

Right now the `when (filterId)` block in the presenter handles each filter with the same line: `filters = SearchOpportunityFilter.builder(filters).setX(...).build(false)`. Radius, categories, organizations, audience, virtual and suitable-for-groups all work this way. Above the block sits a comment explaining why: a later `parseFilters` must not throw the user's choice away. The address does not follow this pattern. `setAddressFilter` assigns `filters.address` directly on the existing object. `setNewAddress` does the same assignment, with its own copy of the comment, and then calls `setAddressFilter`, which does it again.

The problem is not a wrong value today. The rule "also keep it in filters" is spread across every branch, and the address breaks it. Nothing reminds whoever adds the next filter to keep its choice, and the explanation lives in a comment above the `when` rather than next to the behaviour it describes.

I plan to add one small private helper. It takes a lambda with `SearchOpportunityFilter.Builder` as receiver, builds from the current `filters`, applies the lambda, and calls `build(false)`. I keep `build(false)` exactly as it is now. I don't know for sure what the flag controls, so I don't want to change that. Each branch then becomes a single call naming only its setter, and the comment moves onto the helper. I considered a separate setter helper per field, but that just moves the duplication elsewhere. Mutating every field in place, the way the address works now, would be the other road, but the builder path is already the majority pattern. The address should join it through `setAddress`, which I still need to confirm exists on the builder.

Once `setAddressFilter` keeps the address, the assignment in `setNewAddress` is redundant and can go. Its only job was to keep the address in `filters`, which `setAddressFilter` now covers. The null handling stays the same. `setNewAddress` ignores null. `setAddressFilter` only touches `filters` when the item is non-null and still calls `checkFilters` either way.

There is one subtle risk. Inside the lambda, the Builder is the implicit receiver, so unqualified names like `getCategories()`, `getOrganizations()`, `getAudience()`, `getRadiusCheckedFilters()`, `radiusList`, `isVirtual` and `isSuitableForGroups` resolve against the Builder first. If the Builder has a member with any of those names, the call silently switches to the Builder's value. I need to check the Builder's members, and qualify with `this@OpportunitySearchFilterFragmentPresenter` wherever a name clashes. A second point: the address used to be mutated in place, and now `filters` is replaced by a new instance. If any other code holds the old `filters` reference and expects to see the address change, that probably needs a look.

A test should pin down that every filter choice survives a later `parseFilters`. For each of radius, categories, organizations, audience, virtual, groups and address, the test makes a selection, triggers a load that finishes afterwards or an `onResume`, and asserts that the displayed value and the `filters` field both still hold the choice. It should also check that passing null to `setNewAddress` or `setAddressFilter` leaves the address in `filters` untouched. Finally, choosing one filter must not reset another, which would catch a helper that builds from a stale or default `filters`.